Two problems in the main navigation activity. First, opening a push notification for a radio programme, TV programme, audio or video whose id is not a valid number crashes the app. That includes an id too large to fit an Int, such as tv3://programa/99999999999. These pushes should be treated like ones with no id and open the detail screen anyway. Second, if the user leaves the app while a live radio is playing, audience pix marks keep being sent after the activity is destroyed. Leaving the app should stop that marking.

In the push-handling branches for TRESPLAY_PUSH_PROGRAMA_RADIO, TRESPLAY_PUSH_PROGRAMA, TRESPLAY_PUSH_AUDIO and TRESPLAY_PUSH_VIDEO, the code converts deeplink.id with toInt() and uses 0 if the id is null. The comment above the radio branch already says that a non-numeric id makes toInt throw NumberFormatException. A number larger than Int also counts here: "99999999999" fails the same way. So a bad push kills the activity instead of going home and opening a detail screen. The fix is to use toIntOrNull() in all four branches. A null id and an unparsable id then share the same fallback of 0, and goToProgramDetail or goToDetailMultimedia still runs. I am not adding a try/catch or a shared parsing helper. Four one-call replacements are enough, and the existing `?: 0` already expresses the fallback. I will rewrite the comment so it says a null or non-numeric id falls back to 0 in every branch. I am leaving everything else alone, including cleanPushLocalData being called twice in the video branch.

The second problem is the pix mark coroutine held in `job`. Its doc comment lists when it is cancelled: on close, on finish, when not playing, and on a server time error. It does not list activity destruction. onDestroy calls unBindService and clears binding but leaves `job` running. If the activity goes away while a radio is playing, and none of the other cancellations happened first, the repeating marks continue with no screen behind them. Adding job?.cancel() in onDestroy, next to unBindService, covers this. The safe call handles the case where no job was ever started, and cancelling a job that is already finished or cancelled does nothing. I also need to add activity destruction to the cancellation list in the field's comment.

Edge cases: the id "0" becomes an explicit 0. How the view model treats id 0 stays as it was for the null case. On the job side, onDestroy cancels only the current job reference, so any earlier one should already have been cancelled by the normal paths. That is probably the case, but it is worth checking.

Tests: in EntryJobsTest, sending push:tv3://programa/99999999999 after the valid programa/123 case should still land on programDetailFragment rather than crashing. In AudioTest, I tap the on-air radio, wait until `job` is set (read through reflection), press back until there is no top activity, and assert that the stored Job reports isCancelled.